In the filter settings list, typing into a row's value fields can change the values of other filter rows as well. This happens after scrolling, when recycled row views are reused. Each value field should update only the filter item its row currently shows. That way filter values stay correct and edits never leak into other filters.

When a row is bound, the adapter calls setText on valueEditText and value2EditText, but only if each one is visible. It then attaches a new TextWatcherWithPosition carrying the current position and whether it is the first field. Nothing ever removes the earlier watchers, so a recycled EditText builds up watchers for every row it has shown. Each keystroke then writes into all of those positions. The setText call during bind also fires the stale watchers, which can copy this row's value into rows bound earlier.

My fix is to keep the current watcher in the EditText's tag. On the next bind I remove it before calling setText, then attach the new watcher and store it in the tag. With that order, the restore no longer fires the old watcher, and only one watcher ever stays live. The instanceof check covers the first bind, when the tag is empty, and any unrelated tag. I should check that no other code uses these views' tags. If a field is hidden on a bind, its old watcher stays attached, though a hidden field probably gets no input. A test should bind one view to two positions, type into it, and assert that only the second item's filterValue1 or filterValue2 changes.